The shared user-list response model in the response package has a garbled class name, HomeUserListClsjkskshatnowBean, that is hard to read, search for and type. Several other response and dialog classes carry the same kind of noise. The class should have a clean, readable name matching the project's "Chatnow" naming, and every screen that parses match lists should use it, with no change in behaviour.

In this activity, the HomeUserListClsjkskshatnowBean.HomeMatching type appears in three places: the import, the type of the dataList field, and the parse in the paging callback. That callback reads the "result" string from the response data and passes HomeMatching[].class to JsonUtil.jsonToList. A refresh replaces the adapter's contents and anything else appends. The class name carries an unclear "lsjksks"-style fragment, and related names like CountyChlsjksksatnowList and ChatnowlsjksksLoadingDialog have the same fragment. I am renaming the response class to HomeUserListChatnowBean rather than adding an alias or wrapper, because a plain rename keeps one type and no indirection. Only the outer name changes, so the nested HomeMatching keeps its name and the array class used for parsing still describes the same structure.

The rename is only safe if every user moves in the same step. The country tab fragment, the matching fragment and the TikTok fragment all reference the bean and change with it. MatchChatnowAdapter and HomeRecommChatnowAdapterNew probably do too and still need a look. The activity's own name, MatchingRecolsjksksrdsChatnowActivity, and ShortVideoClsjkskshatnowView keep their noisy names for now. A build should confirm that nothing refers to the old name. A parse test on a sample "result" array should show the same HomeMatching items before and after, which matters if anything serializes class names.